On a story's detail screen, deleting one of my own comments works the first time. If I post two comments and then delete them one after another, the second deletion goes wrong: the remaining comment does not disappear properly, or the wrong one is targeted. Every comment I post should be deletable in any order, each deletion should remove exactly that comment, and reopening the story should show the correct comment count.

In StoryDetailsActivity, a successful delete (status == 0) calls linearComment.removeViewAt(whichFragment) and does nothing else. The index in whichFragment comes from when the comment rows were built. After one row is removed, the rows below it move up, but the indices tied to them probably stay the same. The next long-press then deletes at a stale position. I think the simplest fix is to call getCommnetList() right after the removal. That reloads the list so the remaining comments get fresh positions again. I could instead walk the remaining children and shift each stored index down by one. But the indices are probably stored in click listeners, so patching them is fragile and easy to get wrong. A reload costs one request, but it keeps the view matching the server. I still need to check that getCommnetList clears linearComment before it refills it. If it appends, the rows would be duplicated.

The current test posts only one comment, so it never catches this. I'll change it to post two comments and check that the child count rises by two and that both texts and the user name are on screen. Then, in a loop, it long-presses the child at `before`, taps "删除评论", settles, and checks that each text is gone. At the end the count should be back to `before`, both in this view and after reopening story 3.